The HttpClient method that sends form requests is named enqueueGet, but it attaches a form body, so the request is not a plain GET. The misleading name trips up readers and callers. It should be renamed to match what it does, with every caller updated.

Today enqueueGet takes a URL, a form map and a callback. It encodes the map's names and values into two lists, builds a request, and attaches a FormBody to it. A comment there already warns that, despite the name, the request goes out with a body rather than as a plain GET. So the behaviour is fine; the name is wrong. The cheapest fix is to rename the method to enqueuePost and keep the encoding, the body and the callback handling exactly as they are. I am not adding a separate real GET, since no caller needs one. The comment loses its "despite the name" caveat but still notes that a body is attached.

Every call site has to move to the new name: the OSS config and history code, sync backup, user info, login, registration, WeChat login, SMS, the pay and Alipay sync paths, and the pre-check runnable. Any further users elsewhere in the project still need a look. A test should check that the built request carries the form-encoded body with the given pairs.